The job tests start the plug-in straight from a host intent. The real smart-home card works in a different order. Before the user opens the plug-in, the card binds the plug-in's media service and asks for the device's status. That request fetches the host's access token and checks the plug-in agreement. None of this path is tested today, so a break in the media service or in its answer to the card would go unnoticed. The tests should be able to act as the host card: ask for a channel's status, record what the plug-in answers, and check that answer.

JobTestBase already wires up the host side. In setup it creates a HostRemoteControlService.HostBinder and registers it with the Robolectric shadow for HostRemoteControlManager.getHostComponent(), then runs idle(). That lets the plug-in reach the host. The reverse direction, where the host reaches into the plug-in through PluginMediaService, has nothing behind it. The start-program tests therefore open PluginMainActivity directly and skip the getDeviceStatus request the card normally sends first.

I'm putting the fix in the base class so every job test can act as the card. First, a helper builds PluginMediaService with Robolectric.buildService, calls onBind with an intent for that class, and wraps the returned binder with IPluginMediaInterface.Stub.asInterface. The calls then go through the same AIDL interface the card uses, not straight into service internals. Second, a callback class extending IPluginMediaCallback.Stub records each onSuccess, onFailure and onStatus as a short string: the kind, the code, and the param (or the message, for status). Tests can then ask has(prefix) instead of picking fields apart. Third, a helper builds the card's JSON from functionName, deviceId, a fixed accessId, and a productSn formed from the channel id. Fourth, a wrapper sends getDeviceStatus through mediaControl and waits until the callback has recorded at least one answer.

The answer probably arrives on another thread, so the callback's methods and has() are synchronized, and the wrapper uses the existing await rather than only idle(). Waiting for the first answer, not a particular one, keeps the helper generic. Whether that answer is right is left to each test to assert.

StartProgramTest.hostOpensDeviceAndAgreementGateShows should first have the host ask for the status of the IPC device and channel. It should then assert the answer has the prefix "success 400", meaning the agreement is not accepted yet, before the activity opens. That test's throws clause widens to Exception, because the helpers can throw remote and await errors.